The photo preview fragment builds its argument keys in a roundabout way. It creates a ConsentFactory in its companion object only so it can call a buildKey extension on it. It also declares its layout through the old layoutId property. Other fragments are moving to one shared convention: argument keys scoped to the fragment class, and a nullable layout resource property. This fragment should follow the same convention, so that callers and onCreate agree on keys built the same way everywhere, and the fragment matches its base class's current layout contract.

Right now PhotoPreviewFragment's companion holds a private ConsentFactory instance. It calls buildKey on it eight times to produce ARG_PHOTO, ARG_PHOTOS, ARG_MEDIA_WRAPPERS, ARG_PAGE_NO, ARG_CREATE_BY_FILTER, ARG_NAVIGATION_SOURCE, ARG_CONVERSATION_ID and ARG_MESSAGE_MARKER. The receiver object has nothing to do with photo previews. It only serves as something to hang the extension on, so the keys end up tied to an unrelated type. The fragment also overrides layoutId as a non-null Int. Sibling fragments are being switched to override layoutResId as Int?, which probably reflects the base class's contract now.

The code already suggests a cleaner option. Other fragments are adopting extraKey(SomeFragment::class.java, name), which scopes each key by the owning class. I'll use PhotoPreviewFragment::class.java as the scope for all eight keys and keep the existing suffix strings as they are, including the mixed hyphen and underscore forms like "page-no" and "message_marker". I won't keep buildKey with some other receiver, because the class-scoped form says what the key belongs to. Then the ConsentFactory import and the field can go, and the buildKey import gets replaced by extraKey.

One edge case: the generated key strings will probably change. Callers are told to put arguments under these constants, and onCreate reads them back by the same constants. So anything that goes through the constants stays consistent. Any place that hardcodes the literal key string, or any saved state restored across an app update that carries old keys, would break. That still needs a look. The same goes for PhotoPreviewActivity and ConversationPickerActivity, which sit alongside this fragment and probably put arguments under these keys. They should use the constants, not literal strings.

For layoutResId, I declare it as Int? and give it the same photo_preview_fragment resource. That should keep inflation behaving the same, assuming the base class reads layoutResId. This has to land together with the base-class change and the other fragments making the same switch, otherwise the override won't compile. A useful test round-trips a Bundle: build the arguments with these constants, create the fragment, and check that onCreate recovers the photo, page number and conversation id. A second check is that each key is distinct and carries the class scope.